Screens cannot ask for a toolbar back button without supplying a click callback. Right now `initToolbarBackButton` always demands a non-null lambda, so a view that only wants the icon has to pass a dummy handler. The callback should be optional, so that "no handler" is a legitimate value throughout.

Today the `StaffAvailabilityView$$State` override of `initToolbarBackButton` takes `callback: () -> Boolean`. It wraps the callback and `iconRes` in an `InitToolbarBackButtonCommand`, queues it with `AddToEndSingleStrategy`, and replays it to each attached view. The non-null type is the obstacle. The base view interface probably needs to change to accept `(() -> Boolean)?`. Once it does, every view-state class that overrides `initToolbarBackButton` has to match the new signature or it won't compile. That covers this one, plus `DocSearchView`, `HrConsultationsView`, `RatingView`, `WebViewView`, `OrderHistoryView` and the other state classes.

I'm widening the parameter type rather than adding an overload, because these state classes just forward values and add no logic of their own. The command stores the nullable callback and hands it on unchanged, so null reaches the view as null. Whoever builds the toolbar probably has to handle null, and that still needs checking. A test should confirm that a null callback survives queuing and replay to a newly attached view, and that a non-null lambda is still passed through as the same instance.